Two success callbacks in ShieldImpl each copy the settings map onto a CollectorTask by hand: url, version, fpAnalytics, encPL, settingsVersion, disableAutoFp and disabledModules. The two copies already differ in the order of their calls, and the comment explaining how the keys map onto the task sits on only one of them. Whenever a settings key is added or changed, both places have to be edited, and it is easy to miss one. The settings should be applied to the task in one place so both paths always behave the same. Observable behaviour must not change.

Two anonymous callbacks in this class do the same thing. One, around line 878, has its parameter named data. The other has its parameter named callback. Each checks the map for null, then sets seven fields on the task. url, version and settingsVersion are passed through as strings. fpAnalytics, encPL (which sets encryptPayload) and disableAutoFp go through Boolean.parseBoolean. disabledModules goes through parseDisabledModules. After that, each calls task.call(). The only difference is that the second one sets encryptPayload before fpAnalytics. These are independent setters, so I expect the order not to matter, though I'd confirm the setters have no side effects. The real problem is duplication, and the existing comment only explains one copy.

I'll pull the mapping into a private helper that takes the CollectorTask and the nullable map, and keep the null guard inside it. Both callbacks become a call to the helper followed by task.call(), still inside their existing try/catch. That keeps the current error handling: in the second callback, an exception from the mapping still reaches that catch and becomes errorMessage, as its comment says. The key-mapping comment moves to the helper's javadoc so it covers both paths. I'm not changing the method signatures, the exception handling or parseDisabledModules. Both parameter types are already Map<String, String>, so one signature fits both.

Edge cases stay as they are. A null map leaves the task untouched and task.call() still runs. A missing key gives null for the string fields and false for the booleans, and parseDisabledModules gets null just as before. A test should feed a map with each key to both entry points and check the task fields, including that encPL sets encryptPayload and that values like "TRUE" parse as true. It should also cover a null map and a map with keys missing, checking that the task is still called and the boolean fields read false.